RouteLayerLambda declares its fields, constructor parameters and composer cast with the unclear types f2.f_2, r1.o_2 and b1.n0_2. That makes the class hard to read and hard to use alongside ordinary Compose code. It should use the real Compose types for the icon, the modifier and the composer, and behave exactly as it does today.

RouteLayerLambda is a Function2 that stores a route source, an id, name, color, a style, two flags, two callbacks and two bit fields. Its invoke casts the first argument to b1.n0_2, unboxes and discards the Integer, and forwards everything on. Going by the comment, the low bit of changedBits is set (6 becomes 7) and defaultBits passes through unchanged. From how they are used, the unclear types are probably an ImageVector for routeSource, a Modifier for routeStyle (the constructor parameter is already called modifier), and a Composer for the invoke argument. I will write these as fully qualified androidx.compose names rather than add type aliases or widen them to Object. Aliases would keep the opaque names alive, and Object would drop type checking at the call into the composable.

RouteOptionsLambda gets the same retyping, and there ActionRowOptions also becomes ActionRowSize. The composable each lambda forwards to probably needs matching parameter types, which I still need to check. I will not touch field order, the bit handling or the flag values. A test should build the lambda with a real ImageVector and Modifier, invoke it with a Composer, and check that the forwarded arguments and the changed and default bits match what they were before.